The CTables main dialog test registers the data set's window with the global frame manager and then never unregisters it. Because the frame manager is shared process-wide, that window stays designated after the test finishes, whether it passes or throws. Later tests in the same JVM can then see a stale active data frame and behave differently depending on run order. The test should leave the frame manager as it found it, even when the dialog interaction fails partway, so the test suite stays order-independent.

Today the test builds an ActiveDataFrame from the data set id and passes it straight into SpssFrameMgr.getSpssFrameMgr().designateWindow. It then drives CTablesMainDlg on the EDT via SwingUtilities.invokeAndWait: it installs a ProcDialogListener that captures the syntax, reads the OK button state, moves "gender" to columns and "region" to rows, reads the OK state again, and clicks OK. Nothing ever undoes the designation. Since SpssFrameMgr is a singleton, the frame outlives the test, and the stale registration can leak into whatever runs next.

The fix is to hold the frame in a local variable and wrap the invokeAndWait call in try/finally, calling removeDocument on the same frame in the finally block. I need the same object reference, not a second ActiveDataFrame.of call, because I can't be sure of.. that the manager identifies documents by equality rather than by identity. A @After method would be the other obvious choice, but the frame is made inside the test body and no other test in this class is shown doing the same. So local cleanup is simpler and keeps setup and teardown side by side. removeDocument seems to be the matching counterpart to designateWindow, though I should confirm it fully clears the designation and doesn't leave the window marked active.

The finally block matters for the failure paths. invokeAndWait can throw InvocationTargetException if find comes back null or a click fails, and it can also throw InterruptedException. In both cases the frame must still be removed. The cleanup runs on the test thread, not the EDT, just like the designate call, so nothing changes about threading. The assertions on okState and sent stay after the try block, because they only need the captured arrays.

The behaviour being checked stays the same: OK is disabled with no row variable, enabled once both variables are placed, and the syntax is captured. What I should pin down, perhaps by running this test next to another that looks at the manager's active frame, is that no frame for this data set remains registered after the test, whatever order the tests run in.